The recycler adapters and fragments pick a row's layout and cast its item by comparing bare integers such as 0, 1 and 999. These values have to agree by hand with what each item's getType returns, so a mismatch fails with a ClassCastException at runtime. Give each view type one shared, named definition that every check uses.

In RecentAdapter, onCreateViewHolder and onBindViewHolder both treat viewType 0 as a section header. Any other value means a recent contact row. The bind path then casts to HeaderItem or RecentContactItem on that basis. The same literal 0 has to match whatever the recent item classes return from getType, and nothing ties the two together. Other places repeat the pattern: NewRecentAdapter uses 0, 1 and 999, CallFragment and HomeFragment check getType == 1, the home adapter uses its own 0 and 1, and the detail adapter uses its own 1. If one of these drifts, the casts throw.

I'll refer to the type codes through the RecentListItem side, as RecentListItem.TYPE_HEADER, instead of a per-adapter constant, so items and adapters share one source. The fallback stays the same: every non-header type is still treated as a contact row. The numeric values should stay unchanged, so item classes still need a look to make sure they return these names. A test should pin down that each item subtype's getType equals the code its adapter branches on.